The style thumbnail adapter uses terse local names like `inf` and `name` for the info text and its file name. It also wraps `itemWidth` and `itemHeight` in casts that appear redundant. The sibling frame, border-theme, video and saved-item adapters have the same cryptic names (`fr`, `b`, `vi`, `intent1`, and others). I want these names to say what they hold, so the file-writing steps are easy to follow. Nothing the app does should change.

In the style adapter, after Glide delivers the thumbnail, the code builds two strings. One is the "path::url::name" text, held in `inf`. The other is the target file name, held in `name`, made by stripping "jpg" from the item name and appending "_ts". It deletes old copies, writes the text file and saves the bitmap into `AppPaths.getStyleIconDir()`. The name `name` is easy to confuse with `items.get(position).name`, which is used a line later for the bitmap. That confusion is the real readability problem. Above that, the layout params wrap `itemWidth` and `itemHeight` in `(int)` casts. These fields are probably ints already, so the casts are noise. I still need to check their declared type before dropping the casts, because a float field would no longer compile.

I'm renaming to `info` and `infoFileName`, the same pair I'm using in `FrameAdapter` and `ItemGridAdapter`. Those adapters do the same "delete old, write info file" dance, and a shared vocabulary lets a reader see the pattern across all three. I'm deliberately not pulling the string building into a helper here. The formats differ per adapter ("::" versus ":", "_ts" versus "_tst"), and this pass is only about naming.

The other adapters get matching renames: `fr` becomes `innerFrame`, `b` becomes `thumbBitmap`, `vi` becomes `rowView`, `intent1` becomes `intent`, and `c` becomes `context`. Every rename has to hit all uses inside its scope. Each adapter should still write the same files, with the same names and contents, in the same order. A check of the style icon directory should show identical file names and text before and after for a sample item.